The list-row composable for config items works, but its locals are hard to follow. Names like intValue, intValue2, changed2, z5, rememberedValue9, sp2, materialize3 and compoundKeyHash3 say nothing about their role, and one local shape is read and never used. Anyone changing the row layout, the skip check or the button callbacks has to trace each value by hand first. I want the locals renamed to say what they hold and the dead local dropped. Rendering, skipping, remembered callbacks and divider placement must stay exactly as they are.

The invoke method takes the item scope, the index, the composer and the changed-flags integer. It builds a dirty mask: 4 or 2 for whether the item scope changed, 32 or 16 for whether the index changed. It skips the row when the masked value equals 146 and the composer is skipping. Otherwise it looks up the ListItemData from items. It then lays out a row with a "N." number label, a weighted 40-high pill box holding a marquee title, a two-button row with -8 spacing whose callbacks are remembered per listItemData, and a divider when the index is before the last index of itemCountState's list. The logic is fine. The problem is that almost every local has a generic or numbered name, which makes each of these steps harder to read than it needs to be.

The fix is purely local renaming. intValue becomes itemIndex and intValue2 becomes changedFlags. changed2 becomes dirty, the usual name for this mask in Compose-style code. The three key hashes get names tied to their node: the box and the button row each get their own, while the outer row keeps compoundKeyHash. The materialized modifiers become rowModifier and buttonRowModifier. h becomes paddedFullWidth and nMod becomes pillSize. The font sizes become numberFontSize and titleFontSize. The remembered callbacks become onPrimaryClick and onSecondaryClick, and their change checks become primaryKeyChanged and secondaryKeyChanged.

I am not restructuring anything. The start and end group calls, the order of node setup (create or reuse, then measure policy, locals, key hash, modifier) and the group keys all stay put. The slot table depends on that order matching across recompositions, so moving calls around in a cleanup carries real risk for no gain. The same goes for the odd weight clamp around LayoutWeightElement: this task does not touch it.

The one non-rename is dropping defaultShape, which is assigned from RoundedShapes.defaultShape and never read. The clip already builds its own RoundedShape from a CornerPercent. Reading a static field could in principle trigger class initialization. That needs a quick look to confirm nothing relies on it, but it is probably harmless.

Every use of a renamed local has to change with it. That covers the items.get lookup, the "N." label built from itemIndex + 1, the changed(itemIndex) call inside the skip check, the divider comparison against lastIndex, and both updateCompositeKeyHash calls, where the same hash appears twice. Missing one would fail to compile, since the old name no longer exists in the method. So I want each rename to be unique within the method. The two remembered-callback blocks still call getRememberedValue in sequence, so their slot order is unchanged.

For tests, the behaviour should be identical. With three items, index 0 should show "1.", and rows 0 and 1 should get a divider while row 2 does not. Recomposing with unchanged listItemData should keep the same callback instances for both buttons, and the primary button should fire with mode 0 and the secondary with mode 1. A recomposition where neither the scope nor the index changed should still skip.